After a local database write on the take-stock screens (task sync, difference sync, scan saves, batch submit), the follow-up work (reloading the task, redrawing the header and list, hiding the loading view, continuing with the next submit batch) is driven by a hand-rolled "run once" listener plus a manual completion check. This can fire early, can fire with no operation, and can swallow later completion reports. The follow-up should run on the main thread from the session's own completion callback, so the UI and the submit chain reflect what was actually written.

Right now each caller builds an AsyncOperationListener with a private done flag, attaches it with setListenerMainThread, and then checks isCompleted() on the session. If that returns true, it calls onAsyncOperationCompleted(null) directly on the calling thread. The done flag makes sure whichever path runs first wins and every later callback is dropped. In attachAsyncListener and in the method that calls waybillDao.submitScanResults, this means submitBatch or refreshList can run with a null operation. It can also run before the session's own main-thread delivery. Every later completion report from the same session is ignored.

I think that is the wrong trade. If a session carries more than one operation, the first report trips done and the UI reloads before the rest of the writes land. Nothing after that corrects it. The isCompleted() check probably describes the session or executor as a whole rather than this particular write, so it is a shaky signal to act on. A synthetic call with null also misleads anything that reads the operation. So I am going back to passing the listener straight to setListenerMainThread and letting greenDAO deliver completion on the main thread. That keeps the existing comments true. I still need to check how submitScanResults, saveScanWaybill, syncTasks and syncDifferenceTasks enqueue their work, to confirm what a listener attached right after the call actually receives.

The same pattern exists in TakeStockWaybillScanActivity and TakeStockActivity, so those get the same cleanup. Their AsyncSession imports can go once the locals are gone. A test should show that submitBatch and the list refresh run on the main thread only after the save's operations have finished, and that the loading view is always hidden, whether the write succeeds or fails.